The Volley listener and request classes in com.pritatra.gt.nfr spell out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. This makes the declarations long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

LoginErrorListener implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError in onErrorResponse. Both are written out in full even though the file already imports ErrorHandler the normal way. When the listener fires, it hides progress through loginActivity.showProgress(false) and passes the error to ErrorHandler.showVolleyErrorSnackbar with the coordinatorLayout. That logic stays as it is. The only problem is readability, and the same inline style appears in the sibling listeners and in LoginRequest, so I'm cleaning them all up together.

I'll import com.android.volley.Response and com.android.volley.VolleyError, then write Response.ErrorListener and VolleyError. I'm keeping the nested name Response.ErrorListener rather than importing ErrorListener on its own. That matches how Volley's API is normally written, and it stays distinct from ImageLoader.ImageListener in the image listeners. Probably no name in this package clashes with Response or VolleyError, but I should check before relying on it. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the existing error path still showing the snackbar.